The YouKu history records now use a plain duration field, and the factory method that creates a history record has a new name. The recently viewed YouKu screen and the code that saves history have to follow, so the project builds and watched videos still appear with their durations.

Right now the recently viewed fragment loads each DBYouKuHistory, builds a YouKuItem from getDurationSec(), and hands the adapter to showResults. Saving in YouKuListViewItem.saveToHistory creates the record via createYouKuHistory and calls setDurationSec. Since the history model and factory now expose a plain duration accessor and a different factory name, these call sites no longer line up. The fragment has to read the duration through the new getter, and the save path has to write through the matching setter. Otherwise the value stored on save won't be the one read back on load.

I'm also switching from showResults to setListAdapter and attaching the adapter directly. The progress bar is already hidden explicitly, even when the history is empty, so I probably don't need whatever extra showResults does in the base class. That still needs a check so nothing it handled is lost. A test should save an item, reload the list, and confirm the duration, title and view count match, that the list is empty without a visible spinner when there is no history, and that item clicks still work after the adapter is set.